Several room test classes each carry their own private copy of the same code for entering a room. That code builds an Intent with the room uid, starts AVRoomActivity through Robolectric, and idles the main looper. A few of them also repeat a block that seeds an owned room into the server data. The copies can drift apart, and any change to how a room is entered has to be made in each class. The tests should share one way to enter a room and one way to add an owned room, and their behaviour should stay the same.

In this test class, a private static helper named open(long) creates an Intent with AVRoomActivity.EXTRA_ROOM_UID. It builds the activity with Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper(), and returns the activity. RoomChildFragmentsTest, RoomOperationDialogTest, NormalRoomFragmentTest and BaseRoomFragmentTest hold the same sequence under various names. NormalRoomFragmentTest and RoomOperationDialogTest also share a seeding routine. It deep-copies the first room in the "room" seed, sets uid 10001 and roomId 50001, applies a few extra properties, and reseeds.

I want one testing helper in com.dratavan.erban.testing, Rooms, placed next to FreshStartRule and ServerRule. Its enter(long) returns the AVRoomActivity after the looper has idled. Its add(...) takes a template index, a callback that adjusts the copied JSON, and the owner uid. I considered keeping the local helpers and only tidying them. That still leaves five copies, and BaseRoomFragmentTest's open also grants RECORD_AUDIO first, so a shared entry point that does only the activity start lets each test keep its own preconditions around it.

The edge to watch is the looper idle. Rooms.enter has to idle the main looper the way the old helpers did. Otherwise takesLocksAndLeavesASeat and exitPopupListsRecommendedRoomsAndLeaves would read the room state before it loads. In this file the switch makes the Intent and Robolectric imports unused, so they go. ShadowLooper stays, because the exit-popup test still idles after creating ExitRoomPopup. The existing assertions here should pass unchanged, because they are the check that nothing moved.